The action consumer for the ticket/package purchase screen is written against helper types and methods with unclear names: an interface called b_2, null checks through i_2.c, a string test through j_2.I, and an adapter field a_5. Nobody reading it can tell which library contract it fulfils or what those calls guarantee. The neighbouring screen handlers use the same opaque names. I want this class to use the real reactive consumer interface, the standard Kotlin runtime checks and string helpers, and the adapter's public data accessor. Behaviour must stay the same for every kind: tab switch, package buy, selected-items buy, and select-all.

Today MiriTixActionConsumer implements an interface named l9.b_2, and its accept logic leans on la.i_2.c for null checks, la.i_2.j for joining two strings, ra.j_2.I for a substring test, and reads the adapter's rows through a field called a_5. The class comment explains the kinds: 0 and the default switch tabs, 1 buys the menu package, 2 buys the selected items, and 3 toggles select-all. The logic itself is fine. The trouble is that none of these names say what contract they meet, so every reader has to guess. The sibling handlers, SeekOfferActions, ProblemDetailClickListener and ExpoIntroHandler, are being moved to the same real APIs, and this class should match them.

The mapping I'm confident of is this. The consumer role is RxJava's io.reactivex.functions.Consumer, the same interface the other handlers now implement. The single-argument null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The two-string join that prefixes the "multiple" label becomes Intrinsics.stringPlus. The comma test becomes StringsKt.contains(substring, ",", false), with ignoreCase off as before. The old call also passes a trailing 2 whose meaning is unclear. I'm leaving it out because the three-argument contains already states the whole intent. For the adapter I'll use BaseQuickAdapter.getData() rather than reaching into a field. It is the public way to get the list, and it keeps working if the field is renamed.

I could have kept thin local wrappers with readable names around the old helpers. That would add a layer and still leave the class out of step with the siblings, which call Intrinsics directly. Calling the library methods straight is simpler and greppable. Because I'm swapping the interface to Consumer, I also need to check that the accept method's signature still satisfies it. Consumer.accept takes one object and is declared to throw Exception, so an override without a throws clause is fine, but the parameter type has to line up.

The edge cases need to keep behaving as they do now. checkNotNull throws a NullPointerException on null, which matches the intent of the existing checks on thali_price, each ability_price and eq_list. A null eq_list should still fail fast rather than loop. Double.parseDouble still throws on a non-numeric price, and I'm not changing that. For kind 2, the id string is built with a leading comma on every id, such as ",3,7". substring(1, length) drops the first comma, so any comma left means more than one item and triggers the prefix. stringPlus turns a null operand into the text "null", so I should confirm the resource string and valueOf4 are never null, or at least that the old helper behaved the same way. For select-all, selectedIndex is set to getData().size(), which must be the same list the old field exposed.

Beyond this file, the other screen handlers named above move over as well. Any remaining users of the b_2 interface or the i_2 and j_2 helpers across the project probably need the same treatment. Once nothing references them, those helpers could be retired, but that needs a project-wide search first.

A test should pin down four things. Kind 2 with exactly one selected child passes the plain name and the single id. With two or more selected it passes the "multiple"-prefixed name, the ids without the leading comma, and the summed price. Kind 3 marks every child selected, sets selectedIndex to the adapter data size, and totals all prices. And a null price or null eq_list still throws rather than silently producing a zero total.